The question-list fragment ignores the settings it is created with. Its "difficult only" filter comes from whatever the filter dialog last left in shared static state, and its sort condition stays at the default "time" unless it is updated later. A newly created list can therefore show the wrong filter or sort. Each list should start from the difficulty and sort condition it was given at creation.

Right now onCreateView calls getArguments() and throws the result away. It sets onlyDifficult from FilterDialog.sIsDifficult, then picks orderType from FAQsFragment.hotOrderType when orderCondition is "hot" and otherwise takes the time branch. Because orderCondition is only ever changed by updateByOrderCondition, a fresh fragment nearly always sorts by time. The creator's intent is lost, and the view's state depends on a global static in the dialog. I'll move the reads into onCreate: onlyDifficult from the "isDifficult" boolean argument, and orderCondition from the "orderCondition" string, falling back to the current default so a missing key keeps "time". onCreate runs before onCreateView, so the existing orderType branch then sees the right condition. Reading once in onCreate matters because onCreateView also runs again when the view is recreated. If it re-read arguments there, it would undo changes made through refreshByDifficult and updateByOrderCondition. This also lets me drop the FilterDialog import.

Edge case: getArguments() can be null if someone builds the fragment without a bundle, and that would now throw. Callers need checking to confirm they always pass these keys, probably through a newInstance-style factory. A test should create the fragment with "hot" and isDifficult true and confirm both the flag and the hot orderType are used. It should also confirm that values set by later updates survive view recreation.